When the station screen is re-created, for example on rotation or a config change, the loading dialog from the old instance comes back and can stay up forever. Nothing from the new instance is waiting behind it, so nobody dismisses it. The restored screen should come back without a stale spinner over it. There should also be a test that reliably reproduces the situation.

BaseActivity shows a loading dialog fragment tagged "loading" while requests run. On recreation, the framework restores that fragment from saved state, but the requests that would dismiss it belonged to the old instance. The new instance therefore inherits a spinner it has no reason to close. The simplest fix is in BaseActivity.onCreate, right after super.onCreate. There I look up the restored fragment by that tag in getFragmentManager() and remove it with commitAllowingStateLoss, since state may already be saved at this point. I prefer this over tracking request ownership across instances. Any request the new screen makes shows its own dialog again anyway.

The StationTest case needs the first instance still to be loading when controller.recreate() runs. Otherwise the dialog is already gone and the test proves nothing. I point AppConfig.SERVER_URL_PROPERTY at a local ServerSocket that accepts connections but never answers. That keeps the first screen's requests pending. I switch the property back to the real server before recreating and close the socket afterwards. The test then waits for couponTV to read "1张可用" on the new instance. I should check that the URL property is read per request, not cached at startup.